The data screen has two paths that no test covers yet: choosing a file that is not an export, and producing the report as a PDF. A wrong file should be refused with the import's own explanation ("Diese Datei konnte nicht gelesen werden. Wähle bitte eine Exportdatei …"), and the diary must stay intact. The 30-day report should save a PDF that really holds the counts and the strongest anxiety value, and sharing it should hand an application/pdf file to the system chooser. Without tests, a regression in either path would only show up on a user's phone.

DiaryJobsTest already drives the app through step strings such as tap, wait, slide, back and pick, and checks the screen text the steps return. Its existing tests save check-ins and read them back. They do not touch the import's error branch or the report export. Both are easy to break without anyone noticing: a changed message string, a lost entry after a failed import, or a PDF that comes out empty.

For the bad import, I write a small JSON file, {"hallo":1}, into the activity's cache directory and pick it through "Exportdatei auswählen". The test first saves a check-in with "Gut geschlafen" so there is real data to lose. Then it asserts the start of the import's message and, after going back to Tagebuch, that "Stimmung 5 · Gut geschlafen" is still listed. Checking the message prefix and not a generic error is the point, because the wanted behaviour is that the user sees the import's own wording.

The PDF is harder. Robolectric has no native part for android.graphics.pdf.PdfDocument, so I give it a shadow of those native methods. The shadow records the text drawn on each page canvas and writes a plain PDF with one line per drawn text. It is registered for every run in robolectric.properties. Comparing pixels is not possible here, and recorded text is deterministic. Because the shadow writes the text as Windows-1252, the test decodes the saved bytes with that charset. The assertions look for the label/value pairs "(Check-ins) Tj T*\n(2) Tj", an anxiety count starting with 1, and "(Starke Angst) Tj T*\n(7/10) Tj". They match the value on the line after its label, so they depend on the report drawing each label before its value.

For sharing, I tap "PDF teilen …" and then step through the started activities until I reach an ACTION_CHOOSER intent. Other activities, such as the earlier document picker, may have been queued before it. The test asserts that the wrapped EXTRA_INTENT has the type application/pdf. If no chooser is found, the failure message shows the null so it is clear what went wrong.